In the quantity dialog for frequently bought goods, the minus and plus handlers keep the parsed quantity in local variables named cutNumberStr and addNumberStr. These hold Doubles, not strings, so anyone reading the arithmetic is misled about the type. Rename them so the names say what they hold. This matches the cleanup of other confusing names in the related screens. Behaviour must not change: the same text for every input, including unparsable text and values at or below 1.

Today the cut branch parses the text field with Double.valueOf into cutNumberStr and falls back to 0.0 on any exception. If the value is null or at most 1, it writes "0.0". Otherwise it subtracts BigDecimal.ONE from BigDecimal.valueOf of the value and writes the result. The add branch parses into addNumberStr the same way and writes addNumberStr + 1, with a "1.0" branch for null. The "Str" suffix is the only problem. Both variables are Double, and the name suggests a String that still needs parsing, which makes the BigDecimal call and the addition look wrong at first glance. I'll rename them to cutNumber and addNumber. That fits how the neighbouring activities are being tidied, for example cartItem becoming cartItemCount and baseResponse becoming cartResponse.

I'm keeping this a pure rename. The null checks are unreachable, since the catch always assigns 0.0, but removing them or restructuring the parsing is a separate decision. The comments already describe the 0.0 fallback, so they stay as they are. Nothing outside these two case blocks refers to the locals, so nothing else in the file needs to change. A test should pin down the existing outputs: "0.5" and "1" give "0.0", "2.5" gives "1.5", "1.23" gives "0.23", unparsable text gives "0.0" on cut and "1.0" on add.